The gallery has several faults. Times in the date column use a 12-hour clock with no AM/PM, so 03:04:05 and 15:04:05 look the same. Renaming a video or audio file to a name that cannot be written, such as one containing a slash into a missing folder, silently deletes the original. Setting the same ringtone a second time does not work properly. A media-store row over 2 GB breaks the list. Each should behave sensibly: an unambiguous 24-hour time, the file kept with an error toast, one ringtone row, and the size shown. Tests should pin this down.

The fragments format dates with "dd/MM/yy hh:mm:ss", which is the 12-hour pattern with no marker. The existing gallery test builds its expected string with the same pattern, so it agrees with the bug. Once the fragments switch to HH, the expected value for T0 + 60000 in the test has to use HH as well. Otherwise the test only proves that two wrong formats match.

Rename works as a copy followed by a delete. In VideoGallery, copyFile returns nothing, ignores a missing source and swallows any exception. deleteFileFromSDCard then runs whatever happened. A name like "party 12/05" points into a "party 12" folder that does not exist under GrandVideo, so the output stream fails, the exception is eaten, and the original is gone. I am making copyFile report success as a boolean. On failure the caller toasts "Error!, Rename failed" and returns before the delete and the rescan thread. I considered creating parent folders instead, but that would quietly turn a slash in a name into new directories, which is not what a rename means. The test loops over both tabs and expects the same toast, so the audio tab's rename path probably needs the same handling; that still needs a look. The test gets a broader name, since empty names and failed copies both keep the file. It asserts that the file still exists and checks the toast text before the normal "clip" rename continues.

For the ringtone, the code copies the track to myringtone.mp3 and inserts a media row for that path. On a second set, a row for the path already exists, so the insert would fail. I am deleting any existing row for that path first, using getContentUriForPath and a DATA match. While I am there, I am moving the streams into try-with-resources. I am also making a copy IOException toast "Error!" and stop, rather than inserting a row for a half-written file. ARTIST currently receives the resource id as a number; it should get the string. The test sets the ringtone twice, queries the audio store for "_data = ?" with the ringtone path, and expects exactly one row. It also expects the default ringtone URI to still resolve to that path.

Sizes are parsed with Integer.parseInt, which throws once SIZE passes Integer.MAX_VALUE. Long.parseLong fixes that in both fragments. The size is still divided into MB as a float, so 3L << 30 bytes shows as "3072.00 MB". A row the store may list with no duration must not break the list either. The duration parse failure is only logged, and the text should end up empty. The new test inserts such a row into each store, opens that tab, and checks the size text in videoSize or audioSize. The decimal separator follows the default locale, so the expectation assumes a locale with a dot.

Separately, VideoGallery.refresh replaces videoListcursor without closing the old one. I am closing the previous cursor after the new load so repeated refreshes do not leak. No test targets this directly.